On the topic's discussion list, a "load more" that fails (for example, offline) leaves the footer spinner running and tells the user nothing. The page counter also stays advanced, so the next try skips a page. A failed load should stop the spinner, say so, and retry the same page. After pull-to-refresh, load more should be available again. The tests should cover all of this.

Right now this test reaches page 2 by calling screen.onLoadMore() directly. That skips the footer tap a user makes and never runs the failure path. Because onFailure in the list activity only logs, a failed page-2 request leaves XListView loading and page at 2. The next load-more would then ask for page 3. I am fixing the activity to stop both indicators, step page back when it is above 1, and show the server error. The test has to pin that down.

First, I go offline through the shared TopicSupport.loadMoreOffline helper. It taps the footer, waits for the "网络错误!" toast (probably what showServerErr shows) and brings the server back in a finally. Then I tap list.mFooterView for real and wait for six rows. That the sixth row is the last post proves the retry asked for page 2 again and not page 3. After onRefresh I also check that the footer is visible again, since the last page hid it and refresh should re-enable loading. The detail screen's test gets the same pattern.